The APM screen-loading feature and MilaTiaController cannot work because the application state does not report which platform the SDK runs on, and it cannot hand out a cache for pending screen-loading traces. They need both so native Android apps get the right APM behaviour.

Today ApplicationState exposes the application context through getContext, which reads it from AppContextProvider. ScreenLoadingFeature.initCaches and MilaTiaController ask it for two things it lacks. The first is a platform code to branch on. The second is a place to keep screen-loading traces until they can be stored, which is tracecache.TraceCache with its entries map. I am adding a static method that takes a Context and returns 2, the code for a native Android app. This app is always native, and only cross-platform hosts use other codes, so detecting the host would add nothing. The Context argument is unused but fits the way callers invoke the method, so any context, including null, gives 2.

The trace-cache factory is an instance method that returns Object, so callers cast the result. Every call builds a new, empty TraceCache, which means the feature has to keep the one it gets instead of asking again. Alongside this I need TraceCache, CachingCallbacksFactory, CachingLoadingCallbacks, LifecycleCallbacks and CallbacksRegistry, which initCaches wires together. Tests should check that the platform code is 2 for any context and that each cache call returns a separate TraceCache with an empty entries map.